On the ticket details screen, the vehicle history section (the initial car plus each later plate change with its time) is duplicated whenever the order details are shown again, for example after a refresh. Each time, another full copy of the history stacks up under the previous one. The screen should show exactly one current copy of the car history, however many times the details are rebound.

Today the code that binds order details inflates a ticket_details_initialcar view for entry 0 of orderDetails.carHistory, and then a ticket_details_carplateupdt view for each later entry. It appends all of them to rootLinearLayout with addView. Nothing removes the views added by an earlier pass. So if the binding runs again on the same fragment, which probably happens on refresh or on a new details response, the old rows stay and a new set is appended below them. The rest of the layout seems to be updated in place, so only this dynamically added block grows.

I want the fragment to remember exactly which views it added to the root layout, in a list field. At the start of the history block it removes each of them from rootLinearLayout and clears the list, and it records every view it inflates. I prefer this to wiping rootLinearLayout's children or removing by index, because the root also holds static content that must survive. Tracking the instances keeps the cleanup exact. The cleanup runs before the null and size check, so if a later response has no history, or an empty one, the stale rows still disappear. The removal is a no-op when rootLinearLayout is null. A test should bind the same details twice and assert that the history rows appear once. It should also bind with history and then without, and assert that the rows are gone.